In the action bar, the right-hand button of bar type 3 is a location-refresh icon, but tapping it does nothing useful today. It falls into the generic branch meant for other bar types. Tapping it should ask the hosting activity to refresh its location.

In the rlRight click handling, type 11 opens the search bar. Every other type falls into the else branch, whose comment says the box opens only from types 0 and 2, and only when the activity shows no title. So a type 3 tap probably does nothing. I will add a type 3 branch that calls a new onRefreshRequested hook on BaseActivity. That hook returns false by default, so activities opt in by overriding it and return true when they handle the tap. I prefer a hook on the base activity to instanceof checks in the action bar, which would tie the bar to each concrete screen.

I also need to update the finish path. The follow state sent back to the caller now comes from TagTopicAndLocationActivity's getFollowState instead of isFollowing, and I should check that its return type still fits the "is_following" extra. A test should check that a type 3 tap reaches onRefreshRequested and that types 0 and 2 still open the box as before.